On the alarm detail screen, any update or create request sent as the signed-in user goes wrong. This happens when no account is selected, or when the selected-account request gives nothing back. The server gets the address where the body should be and the body where the address should be, so these actions do not work. Requests for a selected account are fine. Unscoped requests should reach the right address with the right body. The request paths should also be reachable from unit tests, so this cannot slip back in unnoticed.

The scoped helpers in AlarmDetailViewModel first try the selected account's request when accountScope is set. If that returns null, or there is no scope, they fall back to the signed-in user's call. For GET this is fine. In putScoped and postScoped, the fallback passes (url, payload) to getPutAPIResponseString and getPostResponseString. Those methods take the body first and the URL second, as other callers like the notes view model do with (body, url). So every unscoped PUT or POST from this screen swaps the two. The ForUser variants take url first, so the scoped path is correct. That asymmetry is probably how the mistake got in.

The fix is to swap the fallback arguments to (payload, url). I keep the url-first order of the helpers' own parameters so no call site inside the view model has to change.

The helpers now declare Response<String>?, even though the unscoped calls they fall back to appear to return a non-null response. Other callers use the result without null checks. So I tighten getScoped, putScoped, postScoped and getAllScoped to non-null. Callers in this class that use safe calls or null checks on these results then need a look so they read cleanly. I make getScoped, putScoped, postScoped and fetchAlarmDetail internal so tests can drive them directly.

Tests should cover both fallback paths: accountScope unset, and accountScope set with the ForUser call returning null. They should assert that the mocked data source gets the payload as the body argument and the URL as the address argument. They should also check that a non-null scoped response is returned without the fallback being called. For getAllScoped, a test should confirm results keep the order of the input URLs.